The data-binding mapper class uses raw collection types and explicit casts. In collectDependencies a raw ArrayList is returned as a typed List of DataBinderMapper, lookups in the BR-id and layout-id holders are cast back to String and Integer, and the holder maps are built with raw constructors. This causes unchecked warnings and hides type errors. The class should be fully generic, with unchanged behavior.

Right now collectDependencies builds a raw ArrayList with capacity 2, adds the two dependency mappers (the baseAdapters one, then the com.chad.library one) and returns it as List<DataBinderMapper>. That only compiles because of an unchecked conversion. convertBrIdToString casts the result of BrIdHolder.brIds.get to String. The layout-id lookup casts LayoutIdHolder.layoutIds.get(tag) to Integer. Yet both holders are declared as SparseArray<String> and HashMap<String, Integer>. The casts are redundant; the raw parts of the holders are only their initializers, which use raw constructors. The declared element types are already correct, so the fix is to type the local list as List<DataBinderMapper>, use the diamond on ArrayList, HashMap and SparseArray, and drop the now-redundant casts. I am not changing the holder field types or adding suppressions, because suppressing would leave the same warnings in place rather than fixing them.

The behavior has to stay identical. The order and count of dependencies stay the same, and the capacity stays at 2 for the list, 0 for layoutIds and 1 for brIds. A null tag still returns 0, and a missing layout id still gives a null Integer and falls back to 0. An unknown BR id still returns null. I am applying the same cleanup to the activities' view caches and to the other redundant casts in the project. A test should pin down the dependency order and the 0 fallback for unknown or null tags.